The listener classes wired up in the black-list manager screen have numbered names like FinishClickListener3 and DialogDismissListener2. From these names you can't tell which screen or action they belong to. We want names that state the screen and the action, as in the sibling activities being cleaned up. That makes the code easier to read and navigate.

In BlackListManagerActivity, initView attaches FinishClickListener3 to mBackBtn. The confirm-removal dialog uses DialogDismissListener2 for its cancel button and BlacklistRemoveListener for OK. The numeric suffixes probably exist only to avoid collisions with similarly named listeners in other activities (FinishClickListener2, 4, 5 and 8 turn up elsewhere). They say nothing about what each one does. Other activities such as PrivacyActivity and RoomSettingActivity are getting names that prefix the screen and name the action. I'll follow that convention here and not invent a new scheme. I'll name the back button's finish listener and the dialog's cancel listener after the black-list manager screen.

This is a pure rename, so behaviour must stay identical. The back button should still finish the activity. Cancel should still only dismiss the dialog, as the existing comment says. BlacklistRemoveListener keeps its name. The listener class declarations themselves need renaming too, and I need to look for any other references to the old names. A test can simply confirm that back still closes the screen and that cancel leaves the blacklist untouched.